The fragment that counts meditation time is full of bare numbers passed to Android APIs: a `0` as the mode when opening the app's preferences, and a `-1` as an animation's repeat mode. A reader cannot tell what these mean without looking them up, and a wrong value would not stand out. I want these calls to say what they mean through the platform's named constants. Behaviour must stay exactly the same. This matches the same cleanup in the timer screen, the alarm scheduling and the notification receivers.

Today `CounterFragment` opens the "CalvevexMeditationTrackerPreferences" store in three places: when it sets up `this.prefs`, in `onStart` to read the "reset_counter_fragment" flag, and in the reset path that writes "NO" back. Each call passes a literal `0` as the mode. In the title animation, a `TranslateAnimation` is created and `setRepeatMode(-1)` is called on it, followed by `setRepeatCount(0)`. Nothing is broken. The problem is that the numbers hide what they mean, and the rest of the codebase is dropping the same kind of literals at the same time.

I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value, so the preference file and its access are unchanged. For the animation I'll use `Animation.INFINITE`, which is also `-1`, and `SlideOutAnimationListener` does the same for its slide-in. Strictly, `INFINITE` is a repeat-count constant rather than a repeat mode, so its meaning in this position is unclear. Because the repeat count is `0`, the repeat mode has no effect either way. I'm keeping the value identical rather than choosing a different mode, because this work is meant to change readability only.

Other things to check:
- `Animation` is already used as a type here.
- The file probably needs an import for `Context`, which I still have to confirm.
- The three preference calls could share one helper, but that goes beyond a constant swap, so I'll leave it.

A test should pin down two behaviours:
- Writing "YES" to "reset_counter_fragment" and then starting the fragment triggers `reset()`, and the flag reads "NO" afterwards.
- The title animation still plays once and does not repeat.